When the navigation controller opens the blocking message screen, it also opens a second screen over it, so the messages the user must read before using the app can end up covered. The blocking messages should stay on top, with nothing stacked over them.

BlockingMessageScreen extends Screen with BaseRouter, BlockingMessagePresenter and the matching view, interactor and arguments types. Its action bar is disabled, and canGoBack starts false, so back is refused until the presenter allows it. It implements no marker interface. The navigation controller that opens a screen probably decides from the screen's type whether to open another one over it. Because this screen is not typed as content, the controller treats it like any other screen and stacks a second one on top. The fix is to have it implement the existing ContentScreen interface from screen_interfaces and to note in the class comment what that means.

I prefer this to a class-name special case in the controller or a new ScreenOptions flag, because it uses the mechanism the controller probably already checks for other screens. Nothing else about the screen changes: canGoBack still starts false and the action bar stays disabled. A test should open this screen through the navigation controller and check that it ends up on top with no second screen over it. It should also check that back is still refused until the presenter allows it.